Putting a collection up for sale in the release screen does not send the password the user entered, so the sale request does not carry it. The list also keeps auto-refreshing after the user pages further, and a missing result can crash asset verification.

Right now `auctionSale()` posts `params` to `onSale` without a password entry, even though the user has typed `pwd`. I'll set `params["password"]` inside `auctionSale()` itself, using the same `MD5Util.MD5(...).lowercase()` form the app probably uses elsewhere. Doing it there, rather than where the other params are filled in, means every sale call picks it up. It is worth checking that `pwd` is always set before this runs.

In the list loader, when `isTyqr` is true the handler schedules a delayed reload that bumps `netCount` and resets `page` to 1. That yanks users back to the first page after they load more, so I'll only schedule it when `page == 1`. In the verify callback the else branch reads `result.msg` directly, which fails when `result` is null. I'll fall back to an empty string there. Tests should cover three things: the password appears in the sale params, no delayed refresh fires on later pages, and a null result still sends message 4.